The connection-list comparators use meaningless parameter names such as comparator, comparator2, t and t2. This makes the chained sort logic hard to read and review. Rename them to clear, consistent names across these comparator classes, and keep the sort order exactly as it is.

DisplayConnectionChainComparator stores two comparators in fields called first and second. Its constructor takes them as comparator and comparator2, and compare receives t and t2. The method runs first, and when that gives zero it casts both values to DisplayConnection and defers to second. The sibling comparators use the same t and t2 style: DisplayNameThenLocationComparator, DisplayNameComparator, ConnectionStatusComparator and ConnectIdTieBreakComparator. So I rename everything together. Constructor parameters become first and second to match the fields they fill, and compare parameters become a and b everywhere.

This is purely a rename. The public field names stay as they are, and so do the constructor signature types, the unchecked DisplayConnection casts and the tie-break order. Callers pass arguments by position, so nothing else needs to change. Existing sorting tests should still pass unchanged. If there is any test, it should check that ordering stays the same, including the fallback to second on ties.